On the team tab, two filter bugs need fixing. If the company-type or team-size popup is opened before its dictionary data arrives, it stays empty and never fills in later. Pressing reset in the size popup clears only the highlight: a commit afterwards still filters by the last size picked. Late data should appear in the open popup, and reset followed by commit should show the unfiltered list.

In dictListResult, mData or mScaleData get the new entries, but nothing tells favAdapter or scaleAdapter. If the popup already exists, its adapter holds the same list and never redraws. I call notifyDataSetChanged on each adapter right after its addAll. I use safe calls because the adapter is null until the popup is first built. The sibling person fragment instead rebuilds its popup when the data was empty. That approach is needed there because its category data is copied out of mData. Here the adapters are given mData and mScaleData themselves, so a notify is enough. The type == 1 chain that then asks for dictList("86") stays as it is.

The reset handler only calls clearPosition. scaleDictId, minPeople and maxPeople keep their old values, and commit, which relies on the item click having set them, filters by the old size. Reset now also clears those three to empty strings. I still need to check that the request treats an empty string as "no filter". A test should open the size popup, press reset and then commit, and expect the whole team list again.